PayActivity builds its navigation intents with fully qualified class names, such as com.renlebex.network.activity.LoginActivity, UPayActivity and MainActivity, written inline. This is noisy and inconsistent with how the rest of the activity code refers to classes, and it makes the payment flow harder to read. As part of a general readability cleanup of the activity classes, these references should use plain class names. Behaviour must not change: the login prompt, the UPay handoff and both return-to-home paths must still open the same screens with the same extras and flags.

In PayActivity, four intent constructions spell out the full package path. The path appears for LoginActivity when the user is not logged in, for UPayActivity when payChannel equals "UPay", and for MainActivity in both the "购买成功" dialog and the "返回主页" button of the "正在查询" dialog. Each intent already carries its extras or flags: "action" set to "pay", then "uPrice", "uAddress" and "orderNumber", then FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Only the spelling of the class reference is the problem. This is the same kind of tidy-up I am making elsewhere, such as renaming USDT_ADDRESS to usdtAddress in UPayActivity, dropping the android.os. prefix on Build, and fixing priceText and RefreshLister in ShareActivity.

The fix is to write LoginActivity, UPayActivity and MainActivity by their simple names. For that to compile, each name has to resolve to the class in com.renlebex.network.activity. That works if PayActivity lives in that package, which is probably the case. Otherwise it needs matching imports, so I still need to check its package declaration and import block. The real risk is a name clash. If another class called MainActivity or LoginActivity is imported, for example from a library or another module, the short name would silently point at the wrong screen. I'll check the imports for that before relying on short names. Adding an import alongside a qualified name elsewhere would be the alternative, but there is no reason to keep the qualified form here.

Nothing else in this file needs to move. The extras, flags, dialog texts and the EventBus post of PaymentSuccessEvent all stay as they are. A test, or a quick check, should confirm that each of the four intents still targets the same component class and carries the same extras and flags. The clearest case is the MainActivity intent, which must keep CLEAR_TOP | SINGLE_TOP so that an existing home screen is reused.